This recognition screen depends on several helpers that other parts of the project have reorganised: the preview-mode key lookup, the JSON serialisation call, the location-picker activity and the feature-toggle accessor used before saving. As a result the class no longer lines up with the rest of the codebase and will not build. I want it brought in line with the current helpers and entry points. Preview handling, location picking, parameter serialisation and the save-time prompt for non-members should behave exactly as before.

Today the class gets a preview key name from ResultMessages.getInstance().getMessage(cropType) and clears that MMKV flag. It serialises the request params with JsonUtils.toJson, opens the location picker through an Intent to wqfmgfqtr9 with request code 700, and before saving checks ServiceLocator.getInstance().isEnabled() together with !Event.getInstance().isVipNow(). The other files in this change move these responsibilities, so each of these call sites points at something that is going away or has changed its shape.

I swap each reference for its current counterpart rather than keeping small adapters in the old places. The per-crop-type name now comes from HomeNavigator.getInstance().getPageName(cropType). The rest of that branch stays as it is: an empty result still skips the MMKV encode, and a non-empty one still stores false. The picker Intent targets AdTipActivity, and I keep request code 700 so the result handling in onActivityResult still matches. For serialisation I use GsonUtils.toJson. The class already imports from blankj utilcode, but I still need to check that GsonUtils is actually imported, or imported from the right package. The toggle check becomes ServiceLocator.getUserInfo().isEnabled(). The Event side of the condition and the MMKV counter check that follows stay the same.

The return value of the toJson call is discarded both before and after, so swapping the serialiser changes nothing visible there. I also need to confirm that getPageName returns the same keys for each crop type as getMessage did. If it doesn't, previously saved preview flags would stop being cleared. For the same reason I need to check that AdTipActivity sends back the same result extras the old picker did.

Once the now-unused imports (ResultMessages, JsonUtils, wqfmgfqtr9) are dropped, the first test is simply that the module compiles. Beyond that, tests should pin down a few things. In preview mode, the MMKV key for a given cropType is set to false. Picking a location launches the new activity with code 700. When the toggle is on and the user is not a member, the save path still goes into the same prompt branch as before.